Pages built on the shared base fragment reach navigation and view state through field names that differ from page to page: pageManager, navigation and router for navigation, and viewActive or viewReady for view state. The base should offer one navigator and one view-created flag that every page uses the same way, so pages behave consistently and are easier to maintain.

In this audio page, onResume hands pageManager to RadioPlayerManager.attach. onAudioListLoaded and onError return early when viewActive is false, so results that arrive after the view is gone are dropped. Now WrappedFragment exposes a public navigator set in onAttach and a public viewCreated flag that is true from onViewCreated until onDestroyView. The old names therefore have to give way to these in every subclass. I switch the attach call to navigator and both guards to viewCreated. The early-return behaviour stays the same as long as viewActive meant the same lifetime, which I should confirm. I should not map it onto the new resumed flag, which covers onResume to onPause.

The helper classes that reach into the fragment need the same rename. AudioViewHolder's row styling reads fragment.viewCreated, and the click listeners call navigator.showFragment. The back listener uses navigator.popBackStack instead of goBack. RadioPlayerManager.attach probably now takes a FragmentNavigator, which still needs a check. A test should confirm that a list arriving after onDestroyView is ignored and that the player bar reattaches on resume.